The factory that builds the essential service module casts its result to the module interface and imports that interface only for this cast. The cast adds nothing, since the result is returned as a plain Object, but it ties the factory to the interface. The factory should depend only on the concrete implementation and behave exactly as before.

Right now `EssentialServiceModuleFactory.invoke` builds an `EssentialServiceModuleImpl` from seven positional, unchecked-cast arguments. It then upcasts the result to `EssentialServiceModule` before returning it. The method's return type is `Object`, so the upcast has no effect at runtime. Its only job is to make this file import and compile against the `EssentialServiceModule` interface. The other files changing alongside this one probably reshape or retire that interface, and this redundant reference would then stand in the way.

The cleanest fix is to return the new `EssentialServiceModuleImpl` directly and drop the import. I'm not keeping the cast or swapping in another type, because `Object` already covers any return value. Argument handling does not change: each argument is still cast to `CoreModule`, `SystemServiceModule`, `WorkerThreadModule`, `BuildInfo`, `String`, `Boolean` or `Function0` in the same order, so a wrong type still throws `ClassCastException`. Callers that cast the result to the interface still need a look, in case that type changes elsewhere. A test should invoke the factory with valid arguments and assert it returns an `EssentialServiceModuleImpl`. It should also check that a misordered argument still raises `ClassCastException`.